When a new PDF merge job starts, the previous job taken from `PdfJobHolder.pending` is cast to a channel sender type. What the slot actually holds is a coroutine job. The cast is wrong and can fail at runtime when merges overlap. Handing off or cancelling the previous merge needs to work reliably.

Inside `PdfMergeTask`, the code takes the earlier job out of `pdfJobHolder.pending` with `getAndSet(null)` and casts it to `ChannelSender` before passing it to the new coroutine's lambda. The comments say the slot holds a launched job, and the class already imports `kotlinx.coroutines.Job`. So the value stored there is probably a `Job`, and casting it to `ChannelSender` would throw a ClassCastException whenever a previous job exists. When the slot is empty, the null passes the cast without error, which probably explains why the bug only shows up when a merge overlaps an earlier one.

My plan is to change the cast to `Job`, which matches what is stored, and drop the import that is no longer used. I am not widening the type to `Object`, because the lambda probably needs job operations such as cancel or join on the previous job. The lambda's parameter type and how it uses `previous` still need a check to confirm they expect a `Job`. A test should start two merges back to back and assert that no cast failure occurs and that the second merge receives the first job.